The tab setup extension on TabLayout calls methods with unclear one-letter names, D(), g(tab, false) and tab.m(). Readers cannot tell what each step does, which makes the setup hard to review and maintain. It should call TabLayout's real public API under its readable names.

Today setupTabs first calls D(), then for each PagerTab creates a tab with newTab(). It reuses the tab's customView or inflates one through inflateTabView, and passes the tab to g(tab, false). It then handles the view's existing ViewGroup parent and calls tab.m() when the index equals selectedTab. The surrounding flow and comments suggest that D clears the existing tabs, g adds a tab without selecting it, and m selects a tab. Those names are unclear, and they are probably not TabLayout's documented public API. I will switch to removeAllTabs(), addTab(tab, false) and tab.select(), which match that intent.

Behaviour should stay as it is. Every tab is added unselected, only the tab at selectedTab gets selected, and an out-of-range index selects none. A test should check that calling setup twice leaves exactly tabs.size tabs, and that selection follows selectedTab, including an out-of-range value. Other callers using the same unclear names still need a look.